Several call sites in this file refer to library types and functions by short names that are unclear, such as `androidx.compose.animation.a_2` and `x.k_2`. This makes the code hard to read and review. They should point to the real Compose names, so readers can tell what each call does.

In `showMessageDialog` and `actionButton`, the animated visibility call goes through `androidx.compose.animation.a_2.c`. `rememberState` takes its `source` parameter as `x.k_2`. Neither name says what it is. From how they are used, the first is probably the AnimatedVisibility entry point. The second is probably the mutable interaction source, since the HoverIndication code takes an `InteractionSource` parameter where it had `x.l_2`. So I will point the two calls at `AnimatedVisibilityKt.c` and type `source` as `MutableInteractionSource`. I will keep the member name `c` and the argument order as they are. Renaming the member as well would be a separate, riskier step.

Other files get the same renames to `AnimatedVisibilityKt.b` and related names, so callers stay consistent. I still need to check that `c` really exists on `AnimatedVisibilityKt` and that the other callers of `rememberState` pass a `MutableInteractionSource`. Behaviour should not change. A compile check plus a test that the dialog and the action button still show and hide with their state would pin that down.